The identification screen no longer fits the helpers it uses. The phone-color, call-target and camera-selector providers are now meant to be single shared instances rather than constructed per screen. The sensor-value handler is now an ordinary runnable task rather than a coroutine block. The screen should build against these helpers and behave as before: lazy values resolve once, and sensor work still runs off the main thread.

Right now the screen builds each lazy property by creating a fresh provider: `lazy(PhoneNumberProvider2())`, `lazy(BlurryImageError())` and `lazy(CameraSelectorResolver())`. In `onSensorChanged` it hands `SensorValueLambda(event, this)` straight to `lifecycleScope.launch` as the `block`. That only works while `SensorValueLambda` has the suspend-block shape. The providers are probably now singleton objects that implement the initializer function type, so the natural fix is to pass the object itself to `lazy`. I could keep a throwaway wrapper instance instead, but that would contradict the shared-instance design and still needs a constructor that may no longer exist.

For the sensor path I keep `Dispatchers.IO` and the lifecycle scope, and call `SensorValueLambda(...).run()` inside a regular launch lambda. The catch is that `this` inside that lambda means the coroutine scope, so I must pass `this@IdentificationScreen`. Cancellation on destroy still drops launches that have not started. If `run()` is not suspending, work that is already running finishes anyway, which is probably acceptable. Another helper, `PreviewViewProvider`, now returns a non-null `PreviewView`, and the places that use it still need a look. A test should check that a sensor event reaches the handler with the activity as its argument, and that each lazy property resolves to the provider's value.